In the test helpers, the tap routine and the slide routine each carry their own copy of the same code. It checks that the view is shown with a non-zero size and then works out the view's centre in window coordinates. Two copies can drift apart, so a fix or message change in one would be missed in the other. I want that logic kept in one place, with tap and slide behaving and failing exactly as they do now.

Right now the tap helper, after stepping up to ten 17 ms frames until layout settles, asserts "not shown or 0 px: " plus the view. It then reads getLocationInWindow and adds half the width and height to get the touch point. slide repeats the same assertion and arithmetic word for word before it sets up its own move sequence. That duplication is the only problem. Neither copy is wrong, but a later change to how the touch point is found would have to be made twice.

I'll pull the check and the centre calculation into a private static helper that returns the centre as a two-element float array. Both callers unpack it into x and y and go on unchanged. Returning an array is a bit crude, and a PointF would read better. I'd rather not depend on an Android graphics class whose behaviour under the test shadows I would have to check, and an array is enough for a private helper used in two places. The assertion has to stay inside the helper, not in the callers, so that every use of the centre is guarded and the failure message stays identical.

Ordering is an edge case. In the tap helper the frame stepping still runs before the assertion, so a view that has just been laid out is measured after it settles, as it is now. Since the behaviour is unchanged, no new test is needed. The existing tests that tap and slide, including the ones where a row is dragged to the list's edge, should pass unchanged and will confirm the refactor.